When the car sends a temperature and a distance over the Wi‑Fi link, the sensor readouts in the app do not reliably show them. Both readouts should display exactly what the car sent, so the driver can trust the values on screen.

In WsManager, after connect(), the code launches checkConnectionJob and then readerJob as ordinary coroutines that start right away. If the dispatcher runs a coroutine body at once, as it probably does under the test's main looper, runCheckConnection can begin before readerJob is assigned, and runReader can begin before the launch result is stored. If either one reads the other's job field, it probably sees null, and incoming lines never reach the readouts. I still need to check what each routine does with those fields.

Swapping the two launches would not help if each routine reads the other's job. Instead, I will create both with CoroutineStart.LAZY, store both fields, and only then start them. The test writes a temperature line and a distance line in one write, each prefixed with its preference key. It then waits until idvTemperature shows "19" and idvDistance shows "42". Sending both lines in one write also checks that the reader splits lines correctly.